In the reward dialog, the field that holds the "double reward" button is named titleView. That name is misleading, because the view is an ImageView bound to R.id.ll_double, and it acts as a tap target for doubling the reward, not as a title. The real title is titleLabel. This makes the dialog's show/hide logic hard to follow. The base dialog has a similar problem: showMessage actually requests a banner ad. The names should say what these things really do. Behaviour must not change.

Right now RewardDialogFragment keeps the double-reward button in a public ImageView field called titleView. During view setup it binds that field to R.id.ll_double and adjusts it for density when FeatureFlags.isDisabled(). If canDouble() is true, it sets the icon from getDoubleIconRes(), makes the view visible and wires the click to doubleReward(). Otherwise it hides the view. Later, in the refresh branch, the same field is hidden before loadNativeAd(). In the other branch it is shown again, next to FensaRix.setShowTime. Just after that setup code, titleLabel is bound to tv_reward_title, so two "title" names sit side by side and only one of them is a title. I'm renaming the field to doubleButton and updating every use. The logic, the conditions and the resource IDs stay exactly as they are.

I'm keeping it a pure rename and not changing the field's type or visibility. It is public, so other classes might reference it, and I still need to search the project for outside uses of titleView. In BaseAdDialogFragment I'm renaming showMessage(String messageId) to showBannerAd(String source). The method builds a BannerAdPresenter, sets its source and requests an ad, so the new name fits. Every caller of showMessage, including subclasses, has to be updated. No new test is needed beyond checking that the project compiles and that the double button still shows and hides as it did before.